The live setup screen and several other screens refer to their layouts, strings, colours, drawables and dialog styles by bare numbers such as 2131755804 rather than by resource name. Nobody can tell which text or image a call means, and the numbers can drift whenever the resource set changes. A drifted number either crashes or quietly shows the wrong thing. I want every such number on these screens to refer to its resource by name, with no change in behaviour. The same upload-status texts and placeholder images then read the same everywhere they are used.

LiveSettingFragment refers to resources everywhere by integer literal. It uses 2131493009 for its layout in getLayoutId, 2131755804 for the upload failure message passed to showLoadingRes, and 2131755806 for the cancelable uploading dialog. The ticket list's decoration gap colour is 2131099841 and the cover placeholder and error drawable is 2131230960. EffectSettingDialog gets the style 2131820713, the retry confirmation message is 2131755538, and the default tag label read in getSelectedTag is 2131755551. None of these says what it points to. Some of them repeat in other classes: 2131755804 and 2131755806 also appear in FillProfileActivity and UserInfoEditActivity around their uploads.

The root problem is that these values are build-time identifiers the resource compiler assigns. They hold only for one particular resource set. Adding or removing a resource can shift them, and then a literal points at an unrelated string or drawable with no compile error. The fix is to use the generated R references: R.layout.fragment_live_setting, R.string.upload_error, R.string.uploading, R.color.list_gap, R.drawable.ic_live_cover_placeholder, R.style.EffectDialogStyle, R.string.live_start_failed_retry and R.string.select_tag_default. I could instead collect the numbers into named constants in the class. That would only put a label on the same fragile values, and R is already the source of truth the build keeps correct.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table and not guess from context. Using the same name for the same number across files helps. 2131755804 becomes R.string.upload_error and 2131755806 becomes R.string.uploading in the fragment and in the two profile activities alike. getSelectedTag needs particular care. It treats the label text as "no tag" only when it equals the default string exactly. If I pick a similar but different string, a real-looking default would be sent as a tag. The placeholder in the cover loader is still a single drawable used for both placeholder and error, and that behaviour should stay.

Other classes need the same treatment. That includes LivePlayActivity, with its layout, the guest-offline toast, the room background, the cover placeholder and the notification title and message. It also includes FillProfileActivity and UserInfoEditActivity. LivePlayActivity needs an import of the app's R class to compile. Whether LiveSettingFragment already imports it still needs a look. Once the references are named, the compiler catches any that do not exist, which is a large part of the benefit.

Nothing should change at runtime, so a test should pin that down. getLayoutId should return R.layout.fragment_live_setting. getSelectedTag should return an empty string when the label shows the default tag text and the label text otherwise. A failed upload should show the upload error message and a retry failure should show the retry message. A quick manual pass over the live setup screen should confirm the cover placeholder, the ticket list gap colour and the effect dialog style all look as before.